The city-area checks (whether a location is inside a city's outline, in its circle, or nearby) need their own separate point and polygon types from a polygon library. Every check has to turn the app's coordinates into that other point type first. I want these checks to work directly with the app's own geographic point and polygon types, so the app has one representation of a location. A city with no outline, or an outline of fewer than three points, should simply contain nothing rather than cause trouble.

Right now `isInCityArea`, `isInCityBounds` and `isInCityOrNearby` each build a `polygon.GeoPoint2` from the latitude and longitude. They hand it to `PolygonUtils.contains` together with a `polygon.GeoPolygon`. That is a second point type standing next to the app's own `GeoPoint`, used only to satisfy the polygon helper. The containment helper now takes the app's `GeoPoint` and the app-level polygon. So the fix in this file is to stop importing `GeoPoint2` and the library `GeoPolygon`, and to construct a `GeoPoint` in each of the three places. `GeoPolygon` in the `isInCityArea` signature should then resolve to the app type. I still need to confirm that `GeoPoint` and `GeoPolygon` resolve here, and that `CityInfo.getPolygon()` returns the same polygon type. If it doesn't, that model has to change too. I'm leaving the local variable name `geoPoint2` in `isInCityOrNearby` as it is. The name is odd now but harmless.

Behaviour depends on the new `contains`. It returns false for a null point, a null polygon, a null point array or fewer than three points. Otherwise it ray-casts, with longitude as x and latitude as y. For `isInCityArea` and the non-polygon-only path, a city without an outline therefore falls back to the circle check. With `polygonOnly`, `isInCityBounds` returns false for such a city, which I think is the right answer. Points exactly on an edge are decided by the ray-casting arithmetic, and I don't want tests that depend on that.

A test should pin down the following. A point inside a simple rectangular outline is contained. Points outside it by latitude alone, and by longitude alone, are not. A null polygon and a two-point polygon contain nothing.